The scenario screens are full of bare magic numbers that hide what the code means. Touch-down checks compare the event type against 0. The wrong-answer timers in Scen3, Scen4 and Scen5 are each hard-coded to 100, so the error display time can only be tuned by editing every screen. The cross painted over a dragged or restore snappoint uses a colour of -1. Some parameter and local names are also misleading. The wanted outcome is readable code that behaves the same, with one shared error display duration that all the scenario screens use.

Today Scen4Screen handles touch events in the gsShowWrongAnswer and gsAnimateNarDone states by checking event.type == 0, with a comment saying "touch down". When a marked ball is moved to a snappoint with a different tag, it starts a one-shot TIMER_WRONG_ANSWER of 100 and goes to gsShowWrongAnswer. When painting, it calls paintCrossOnSnappoint with -1 for both the dragged-snappoint case and the restore-snappoint case. None of these numbers say what they mean. The 100 is repeated in Scen3Screen and Scen5Screen too, so the error display length is copied across screens and cannot be changed in one place.

The fix is to name things. The touch check should use Input.TouchEvent.TOUCH_DOWN. The cross colour should be Color.WHITE. This assumes -1 is the int value of opaque white, which it is for the usual ARGB int colours, so the painting should not change. That is worth a quick look at what Color.WHITE resolves to in this framework. The error duration becomes one compile-time parameter in CompileParams, set to the same 100. Scen3, Scen4 and Scen5, including Scen5's TIMER_WRONG_MOVE, all use that parameter. I could add a local constant in each screen, but that would keep the duplication. A shared compile parameter fits better because the value is a product-wide tuning knob, not something each screen decides for itself.

While I'm in moveMarkedObject in Scen4, the dragSprite local shadows the field that moveDragObject and the drop path use, which is confusing. I'll rename it to sprite and pass findSequentialBallLocation(toSnappoint) straight to startObjectSliding instead of keeping a temporary. The same goes for the drop path, where the temporary snappoint is only used to link the sprite. The existing comment says the sprite is held only by slidingSprite while it moves. That stays true, because setStateSliding still gets the unlinked sprite. In Scen5 and Scen3 I'll rename the callback parameters to match their roles: targetSnappoint, draggedSnappoint, restoreSnappoint and toSnappoint. In Scen5 I'll also fold the empty-snappoint lookup into a single emptySnappoint variable.

The edge cases are mostly about keeping behaviour the same. findSequentialBallLocation is still called exactly once, and only in the matching-tag branch, so no extra side effects appear. The null checks on draggedSnappoint are unchanged apart from the name. The order of unlinking, starting the slide, creating TIMER_OBJECT_SLIDING and the click sound stays the same. I need to confirm that TOUCH_DOWN really is 0, or the touch-down checks would stop matching.

For tests, the useful checks are these. A wrong move in each screen should still schedule its wrong-answer or wrong-move timer with the shared duration. A touch down during gsShowWrongAnswer should still cancel that timer. A touch down in gsAnimateNarDone should still go to gsNewExercise. The cross drawn over a dragged or restore snappoint should look the same as before.